The room exit dialog's `roomInfo` field is misleadingly named. It holds a ModuleHostDelegate, not a RoomInfo, and it sits right beside uses of `RoomInfo.RoomType`. The field should carry a name that says it is the room's host context, so readers stop confusing it with the RoomInfo class.

In BaseRoomExitDialog the public field `roomInfo` is typed as ModuleHostDelegate and has a stray space before its semicolon. minimizeRoom calls `roomInfo.getRoomType()` and then checks the result with `RoomInfo.RoomType.isGame`. Having a lower-case `roomInfo` delegate next to the `RoomInfo` class in one expression reads as if the dialog holds room data, when it really holds the host delegate. I'm renaming the field to `roomContext`. That name matches what the object is and sits well beside the existing `host` (ExitContext). I'm not changing its type or adding an accessor, so behaviour stays the same: game rooms still return early without dismissing.

Because the field is public, subclasses and whatever code builds the dialog probably assign or read `roomInfo` directly. I have to find every reference across the project and update it, or the build breaks. This is only a rename, so no new tests are needed. Existing tests that set the field need updating, and compiling the project confirms I caught every reference.